Several observer callbacks receive lists and hand them to adapters after casting them only to a wildcard List<*>. The element type is therefore lost when the list reaches submitList. Callbacks should cast to the concrete element type the adapter expects, so mismatches surface clearly and the code reads honestly.

In LambdaDispatcher, case 0 casts its argument to List<*> and passes it to ShopPlansFragment's categoriesAdapter.submitList. Case 5 does the same for ManageMyFleetFragment's VpnFleetAdapter. With a star projection the adapter's element type is not stated, so submitList gets an untyped list. That likely depends on unchecked behaviour elsewhere or hides what the adapter actually holds. Case 11 in FragmentCallback already casts to List<PlanBundleEntity>, and that is the pattern I want everywhere: cast to List<PlansBundlesCategory> and List<VPNFleet>, and add the imports from com.selnenia.alfa.data.entity.

These casts are unchecked, because generics are erased, so a wrong element type would only fail later inside the adapter. I need to make sure each type matches the adapter's declared item type. The same fix applies in MultiActionLambda (DashboardItem, Give4LifeEntry, PayRechargeItem) and in FragmentCallback case 10 (StoreCategory). An empty list still clears the views as before. A compile check plus submitting a typed list to each adapter is the useful test.